The assignment book loader builds the book's search folder path by calling an unclear helper, `Z.k`, that comes from a Compose UI platform import. That import has nothing to do with file paths and drags an unrelated UI dependency into this class. The search folder should be the publish directory plus "/search", built plainly, so the plugin compiles cleanly alongside the other Kotlin-ification work.

In `AssignmentSmartBookLoader`, when `smartPackage.publish` is present, the cover URL is set and `book.searchDir` is set to `File(Z.k(publishDirectory, "/search"))`. `Z` is imported from `androidx.compose.ui.platform`, and its name is unclear. Judging by the arguments, it is probably just concatenating the directory and the suffix. Relying on it couples path building to an internal Compose symbol that can change or go away. I'll use a Kotlin string template, `"$publishDirectory/search"`, and drop the `Z` import. I could use `File(publishDirectory, "search")` instead, which normalises separators the same way, but I'll keep the exact concatenation semantics.

The decryption setup and the no-publish branch stay as they are. Related files are moving to Kotlin properties at the same time: `expandedDirectory`, `authenticatedUrlsHandler` and `isOnline` become properties, and models move to the epubreader package. This file only needs the import cleanup and the search path rewrite. A test should check that a publish directory "X" yields a searchDir of "X/search". It should also cover a trailing-slash directory, where `File` collapses the double slash, so searchDir is still "X/search".